A push from the app's own push service (WNS) that comes without a picture, meaning its payload has no "imgUrl", never shows a notification. The user silently loses the message even though its title, body and link are all present. Messages without an image are normal, so they should be posted like any other: shown under their title, simply without a large icon. This should be covered by a Robolectric test that hands such a message to the push notification handler and checks that the notification appears with the expected id and title.

In NotificationPushHandler, an entry's notification is posted one of two ways. If `entry.aps.image.isNotEmpty()`, it first loads the large image through `config.loadNotificationLargeImage`, and a failed load becomes an empty Optional so the notification still shows. Otherwise it posts directly. The check assumes `image` is always a string. When the payload has no "imgUrl", the field probably comes out null, most likely because the parser fills it by reflection and ignores the non-null Kotlin type. Calling `isNotEmpty()` on that null throws before either branch runs, so nothing is posted. A message with an image that fails to load fares better than one with no image at all.

The narrowest fix is to test the value as it may really arrive: cast `entry.aps.image` to `String?` and take the image path only when it is not `isNullOrEmpty()`. An empty string still posts directly, as it does today. Null now does the same instead of throwing. I could change the declared type of `image` to `String?`, but that would spread to every other reader of the field, and whether those readers can see null needs its own look. The cast keeps the fix local to the one branch that failed. Inside the image branch, `loadNotificationLargeImage` only ever receives a non-empty value.

For the test, this build has WNS switched off, so a real delivery will not arrive. I'll build a `PushData` the way PushManager would for such a message: type 1, from `PushFrom.WNS`, with an "aps" holding `force` 0, an alert with title and body, a scan link carrying `sq=2`, and no "imgUrl". Then I call `NotificationPushHandler.handle` directly and block on its completion. The `com.tencent.tme.platform.push.impl` package needs `instrumentedPackages`, which gives the test a sandbox of its own. The app is started through `ProgramStart.startAgreed()` first, as the other tests in the class do.

The test has to pin down that a notification really is posted, not merely that nothing throws. It looks the notification up in the shadowed NotificationManager under id 80002, since the id is the push's "sq" plus 80000. It asserts the notification is present and that its `EXTRA_TITLE` is "No picture". The missing "imgUrl" is the whole point of the input, so the payload must not gain one.